The preview registry entry for the podcast highlight carousel calls PreviewPodcastHighlightCarousel with the argument named themePreview. That name probably no longer matches the composable's parameter, so the entry breaks. Each theme from ThemePreviewProvider should still render as its own preview.

The entry maps each value from ThemePreviewProvider().values into a b_2 preview descriptor. Its lambda calls PreviewPodcastHighlightCarousel(themePreview = previewParam). A named argument ties the call to the parameter's exact name. My guess is that the composable's parameter was renamed, or never had that name, so the call fails to resolve. I should confirm that against the composable's current signature.

The fix is to pass previewParam positionally. That is robust to parameter renames and matches how a single-parameter preview function takes its provider value. It depends on the theme being the first (or only) parameter, and on it accepting an MCDPGPodcastDestinationThemeType; I need to check both before relying on it. The id string with the index suffix, the group and name strings, and showBackground = false all stay as they are. The check that matters is that the file compiles and that one preview entry is produced per theme value.